The album screen's result handling still assumes the old shape of the print-selection view model. When storage permission is granted, it reads a "limit selection" flag and a material loader and, in limited mode, maps the loaded albums through that loader before they arrive. It also adds a picked image through the old add method. The view model and the album state observer now treat a limit as a maxCount above one and keep selections as plain items. Loaded albums should go straight to the view model, which shows the first one, and a picked path should still be added.

On a returned path, the callback ignores null or empty strings. Otherwise it adds a new Session to the view model through addImage and calls onImageAdded. When permission is granted, it builds a CallableSingle over an AlbumLoader on the IO scheduler. If limitSelection is set, it wraps that single in a MappedSingle with a MultiListener over the view model's loader. It then binds the single to the activity lifecycle and subscribes a MultiCallbackListener(viewModel, 15) for success and an ActionConsumer(24) for errors. The observer no longer reads limitSelection or selectedCount; it uses maxCount > 1 and items.size(). So the view model is moving away from that flag and the separate loader, and this callback is one of the places still tied to them.

I could keep a limited-mode branch and test maxCount > 1 instead. The extra mapping step is the part that depended on the loader, though, and the view model now probably publishes the first album itself from the raw list. So the simpler route is to deliver the loader's result straight to the view model in every mode. This means the success consumer becomes MultiListener(viewModel, 15), and the limitSelection and loader reads, the MappedSingle wrap and the now-unused imports all go. I still need to confirm that MultiListener's case 15 on the view model takes the album list and publishes the first entry. I also need to check that nothing else still expects the mapped result. The single-path branch only follows the renamed addItem.

The IO scheduling, the lifecycle binding, the error consumer and the denied branch stay as they are. A test should check three things. A granted permission delivers the loaded albums once to the view model whatever maxCount is. A picked path adds exactly one item and triggers onImageAdded. A null or empty path leaves the selection unchanged.